The settings screen in MineActivity names its video-output options with opaque pinyin-style fields: funFenStr/funFen, funZengStr/funZeng and funBiStr/funBi. A reader has to look at the array contents ("480p", "800Kbps", "30fps") to learn that these are resolution, bitrate and frame rate. The fields and locals should say what they hold, so the screen is easier to read and maintain. Nothing a user sees may change. Existing saved preferences must keep loading exactly as before, so the stored preference keys must not change.

Today MineActivity keeps three string arrays, funFenStr, funZengStr and funBiStr, holding resolution labels, bitrate labels and frame-rate labels. Each has an int index field beside it: funFen, funZeng and funBi. initSetting reads each index from preferences under "funFen", "funZeng" and "funBi", defaulting to 0. It guards each index with a less-than-length check, so an index past the end leaves the label empty. The results go into the locals fen, zeng and bi and are written to tvMineFun1–3. The click handler passes an array, its current index and a key to openPop, and the popup callback saves the position and calls initSetting again.

The logic is fine. The problem is purely naming. The abbreviations carry no meaning for anyone who does not already know them, and the comments have to explain what the arrays are. I want to rename the fields to resolutions/resolution, bitrates/bitrate and frameRates/frameRate, and the locals to resolutionText, bitrateText and frameRateText.

The obvious temptation is to rename the preference keys too, so they match the new field names. I will not do that. The keys are persisted, and changing "funFen" to "resolution" would make every existing install fall back to index 0 and silently lose the user's choices. A migration step would be possible, but it is more than this cleanup warrants. So the literal keys stay as they are, both in initSetting and in the three openPop calls. The mismatch between field names and key strings is the price of keeping stored data compatible.

The comments that mention the old names need updating too. One is the doc comment saying the stored index belongs to the resolution array. The other is the note in the popup callback about initSetting refreshing the three indices. The comment about array order being significant still holds, since saved values are indices. I have to be careful that no other code in the file uses the old field names, because a missed reference would simply not compile, which at least makes mistakes loud. Several other activities are getting similar clarity renames of parameters, locals, fields and methods at the same time, but those are independent of this file.

A test should pin down that behaviour is unchanged. With no saved values, all three labels show the first entries. A saved index of 2 shows "1080p", "10Mbps" or "60fps". An out-of-range index such as 3 still yields an empty label rather than an exception. After choosing an option in the popup, the value is stored under the original key, and reopening the popup preselects it. The test should also check that values saved before the rename are still read.